The tab screen still refers to call-manager and map-fragment accessors that the rest of the project probably no longer offers, so the screen likely does not build. It should use the existing ways to get the ongoing call and the live map screen, without changing behaviour.

Two spots in TabFragment seem to rely on names that no longer match their owners. In the call-selection branch, the fallback asks the injected callManagerUseCase for getCurrentCall(). In the resume path, the map fragment is read through MapFragment.currentInstance(), only while viewPagerAdapter is non-null, and then registered on the ViewPagerManagerImpl's mapFragmentHolder. Related files are being pointed at real library and project APIs in the same way, so I will point these two calls at the accessors the owning classes expose: the class-level CallManagerUseCase.getFirstCall() and the MapFragment.instance property.

The main risk is meaning. "First call" may differ from "current call" when more than one call is active, so I still need to check that getFirstCall picks the call the user expects before this fallback feeds targetCall. MapFragment.instance can probably be null. The existing ?.let already skips registration in that case, and the adapter check stays. A test should confirm that the screen builds, that this branch resolves the same call as before, and that the map fragment is registered exactly when the adapter exists and an instance is present.